The text dump of the app's screen, which tests read, does not show whether a switch or checkbox is on or off. Tests therefore cannot check a toggle's state from the dump. Each toggleable element should show its current state, in Swedish like the rest of the output.

Inside AppShell, the walk over semantics nodes builds a parts list for each node. It adds the text, the editable text in quotes, the content description in parentheses, and "[av]" when the node is disabled. It never reads SemanticsProperties.ToggleableState, so a Switch or Checkbox appears only by its label. I'll read that property and add "(på)" when it is ToggleableState.On and "(av)" otherwise. The otherwise branch also covers Indeterminate, which is probably acceptable for now, though it hides a tri-state checkbox. I use parentheses so the state is not confused with the "[av]" disabled marker. Both markers use the word "av", so the brackets are what tell them apart.

A node that only has a toggle state now gets a non-empty parts list. That makes it print, and its children get indented one level deeper. Existing expected dumps in other tests probably need updating. A test should render a switch in both states and check for "(på)" and "(av)". It should also check that a disabled toggle shows both "[av]" and its state.